The hijacked minecart carrying a quench cube sets nearby parasites on fire by itself, once a second, with its own copy of the placed cube's quench rules. Two places now decide what quench fire does, so they can drift apart. The cart should simply carry the cube, render it and drop it, and no longer run its own parasite-burning behaviour.

Right now EntityHiMinecartQuench overrides the per-tick update. On the server, when CalamityConfigRules.quenchLitEnabled is on and every 20 ticks, it collects every EntityParasiteBase inside its bounding box grown by quenchLitRange. It sets any that aren't already burning on fire for quenchFireDuration. The class comment says outright that this mirrors TileEntityQuench. That is the problem: the same rule lives in two classes, and any change to the quench logic has to be made twice. I could pull the loop into a shared helper that both call, but the point is for the cart to stop doing this on its own. So I'll delete the tick override completely rather than guard it or shorten it.

Once the override is gone, the imports for EntityParasiteBase and CalamityConfigRules serve no purpose, and the comment should just call this the cart carrying a quench cube. The display block, CCCBlocks.QUENCH_CUBE, and the rest of the class stay as they are. Other places probably still talk about the cart burning parasites: config descriptions, lang text, docs. Those need checking and updating. A test should spawn the quench cart next to a parasite, tick it past 20 ticks with quenchLitEnabled on, and check that the parasite is not set on fire by the cart.